In the browse screen's cached-surface path, the lambda parameter holding the peeked cached surface is named `fork`, which says nothing about what it is and misleads readers. Rename it so the name describes a cached surface, with behaviour left exactly as it is.

In BrowseViewModel, the code calls repository.peekSurface(baseUrl, surfaceName) and, when it returns a value, shows it at once. It then copies the title into pageTitle, falling back to type.label() when the title is blank. It also copies hero and blocks, and sets surfaceResolved to true and surfaceFailed to false, but only if the current state still has the same type and baseUrl. The lambda parameter holding that value is called `fork`. The name has no link to the surrounding comment, which speaks of a cached surface, and a reader could take it for some branching or copy concept. I'd rename it to `cached` to match the comment and make clear the value came from the cache, not from the fetch that follows.

This is a pure rename inside one lambda. The guard, the fields copied and the fallback stay the same, so no other code or tests need to change. Existing tests of the cached-then-fetched flow should keep passing unchanged.